The cart screen checks `fastCartType` against a bare literal 1 in two places, and the main activity does the same thing. Readers cannot tell what 1 means, and the checks can drift apart. The "fast cart" check should read by meaning and use one shared definition everywhere.

Right now CartFragmentNew compares `cartTotal.fastCartType` to the literal 1 in two places. The first match calls `viewModel.recoveryCart()` and returns early. In the second, any non-1 or null type updates `UserStore.setCartTotalItem` and refreshes the product count. BaseMainActivity has the same `!= 1` guard around storing the counter and posting the toolbar update. Nothing names what 1 means, so all these call sites depend on one undocumented convention. I'll compare against a named constant under `Constant.Cart`, probably `CART_TYPE_FAST`, and use it in both files. That is better than an inline comment because it keeps the value in one place.

The constant must equal 1, or the recovery branch and the counter update will change behaviour. The null handling stays exactly as it is. Null still counts as not fast, so the counter still updates. I still need to check whether other code compares `fastCartType` to 1 and should move to the constant. A test should confirm that type 1 triggers `recoveryCart` and skips the counter update, while null and other values store `itemQTY`.